The notification file parser builds the same record-matching regular expression again for every line it reads. That recompilation is wasted work, and large notification files with many lines make it noticeable. The expression should be built once per parse, and parsing results must stay exactly the same.

Inside the `br.readLine()` loop of `NotificationService`, each line is appended to `record`. `Pattern.compile` is then called with the DOTALL expression that wants the text followed by three signed integers and a final pipe-free field. The result is matched against the accumulated `record`. If it doesn't match, a newline is appended and the loop continues. Otherwise the groups are pulled out. The pattern string and its flags never change, so compiling it on every iteration only burns CPU and allocations, and more so for multi-line records where the loop runs several times per entry.

I'll compile it once into a local `fields` before the loop, next to `lineTxt` and `record`, and call `fields.matcher(record)` inside the loop. A static final field would also work. A local keeps the change contained to this method, though, and one compile per file read is already cheap. The expression and flags stay identical, so behaviour is unchanged. A test should feed records with embedded '|' and line breaks, and negative numbers, and check that the parsed groups are the same as before.